In VipUpPopup, the colored day-range string for the combined-days text sits in a local named just `s`. That name says nothing about what the value is, and the call that builds the text already passes a second colored value. A descriptive name makes the formatting easier to read and maintain.

The popup builds the text for holder.combinedDays from a colored fragment, vipEndDay + "-" + svipEndDay wrapped by HtmlUtils.fontWithColor in "#d27900". That fragment goes into StringFormatter.format with the discount_end4 resource and a second colored value made inline from vipUpMonth. The comment above says the range reads like 12-30. Calling it `s` leaves the reader to trace back to learn which argument is the range and which is the month. I will rename it to dayRange.

I will rename only. The month argument could also get its own local, but that widens a change that is meant to be purely cosmetic. The expression, the color, the argument order and the Html.fromHtml call all stay the same, so the displayed text does not change. The variable is local, so nothing outside this method is affected. A test could confirm that combinedDays still shows the same HTML for sample vipEndDay, svipEndDay and vipUpMonth values. The compiler is enough to catch any missed reference.